The WMA event model is still called CalendarEvent, which hides the fact that these are events attached to WMA locations and clashes with the naming around it. Rename it to WMAEvent throughout, with the binding layer, adapters, filtering and sorting all using the new name, and no change in behaviour.

ProfileBaseBinding keeps a public userSettings field of type CalendarEvent and declares an abstract setUserSettings(CalendarEvent). EventDetailBinding overrides that setter, casts to the type in setVariable, and reads the field when it rebinds. Everything else already deals in WMA terms: WMAParentEvent holds the "Events" list, WmaEventAdapter, EventFilterAction and sortAllEvents all handle these objects. So CalendarEvent is just the wrong name for the WMA event model, and I am renaming the type rather than adding a wrapper or an alias, so that only one type exists.

The binding base class and its subclass have to change together. Otherwise the override no longer matches the abstract signature, and the cast in setVariable breaks. The same goes for the Kotlin callers: BannerCardClickListener's cast, EventSelectionHandler's Function1 type, the adapter's events list, and WMAParentEvent's getAllEvents and findEventsFromParentName. Gson maps fields through SerializedName, so renaming the class should not change parsing, but that still needs a check. Tests should confirm that sorting, parent-name lookup and binding behave exactly as they did before.